In the feed, comment rows can show the wrong layout after scrolling. A row built for a plain comment can get reused for an attachment or picture comment, or the reverse. Each comment must always show the layout that fits its type, because a mismatched view looks broken.

FeedCommentWidget wraps an AndroidView. The factory calls createCommentView with the comment, so the view it builds probably depends on the comment's type. Because onReset is passed, Compose can reuse a view that already exists. It then calls only resetCommentView and bindCommentView, not the factory again. So a view made for a comment with one combination of isAttachment and isPic can be bound to a comment with another combination. The bind step probably does not rebuild the structure, and the row ends up with the wrong layout.

I don't want to drop onReset, because reuse is the point of passing it. Making bindCommentView rebuild the view for every type would duplicate the factory's work. Instead I wrap the AndroidView in key(comment.isAttachment, comment.isPic). When either flag changes, the identity changes, so Compose creates a fresh view instead of reusing the old one. Comments of the same type still share views. I still need to check whether createCommentView depends on anything besides these two flags. If it does, that field belongs in the key too. A test should bind a plain comment and then an attachment or picture comment in the same slot, and check that the second one gets the view for its own type.